The table models and the OFS listener still keep their reference to the owning VoucherShell under the name "plugin": in the field, the constructor parameter and the javadoc. The object is a shell, not a plug-in, and other code and comments already call it "the owning shell." The leftover name misleads anyone who reads or changes these classes. They may go looking for a plug-in abstraction that does not exist. The reference should be named for what it is, consistently across these classes, with no change in behavior.

In TokenTableModel the VoucherShell reference is stored in m_Plugin and passed in as a constructor parameter called plugin. The javadoc says "the plugin must be non-null." The field is used in four places. The constructor reads the login secrets' VP key into m_SigKey. The default branch of getValueAt logs an impossible column. getAvailableTokens checks spentBefore on the token cache. The per-row editability check consults the committed list and the token cache. Nothing about these calls is wrong. Only the name misstates what the object is, since the type is VoucherShell throughout.

The same stale name appears in OFSListener, ReceiptTableModel and VoucherTableModel, and probably in further classes. Renaming only one class would leave the naming just as inconsistent as before. So I rename the field to m_Shell and the parameter to shell in each of these classes, and I fix the javadoc wording that says "plugin." I considered keeping the field and only changing the comments. That would keep the mismatch between the identifier and its type, and I see no reason to prefer it. Every use already goes through the field, so the rename stays local to each class.

Edge cases are few, because the rename must not change behavior. The constructor still dereferences the shell right away to read the signature key, so a null shell still fails there, and the updated comment keeps saying it must be non-null. The field is private, so outside callers are unaffected. Constructor parameter names are not part of the call signature, so callers compile unchanged. Any reflection or serialization that depends on the field name would need a look, but that is unlikely for a private reference like this.

Existing tests should pass unchanged. A useful check is that a TokenTableModel built with a shell still takes its initial signature key from that shell's login secrets. It should also still exclude spent tokens, by the shell's token cache, from both getAvailableTokens and editable rows. Finally, I grep for any remaining m_Plugin or "plugin" wording in the affected classes.